The back handling and image-library setup in the teacher tracks screen call single-letter methods like q(), F() and a(). It is unclear what these do, and they likely don't match the real FragmentManager and Fresco APIs. The screen should use the proper, readable library calls so it builds and behaves predictably.

Right now onBackPressed in TeacherTracksBaseActivity checks getSupportFragmentManager().q() > 1 and then calls F(). Otherwise it falls through to super.onBackPressed() and hides contentFrame. Setup calls Fresco.a(this). The intent is plain: when more than one fragment is on the back stack, pop one, otherwise let the activity handle back and hide the content frame. Fresco needs to be initialised before the recycler is built. The opaque names hide all of that, and they probably don't resolve against the real library signatures. So I'll swap in getBackStackEntryCount(), popBackStack() and Fresco.initialize(this) and leave the logic alone.

The threshold stays at greater than 1, so one remaining entry still goes to super.onBackPressed(). The sibling activities, including RelatedLessons, TeacherSubjects, StudentsDegreeList, TrackStudents and StudentsDegreeRecordList, carry the same back and Fresco pattern. JSON put calls, MediaType.parse, enqueue and beginTransaction/addToBackStack/commit in the same kind of code need the same cleanup. A test should pin down that back with two stacked fragments pops one, and that back with one defers to the activity and hides contentFrame.